Several screens still call an image loader and the pager's page lookups through short names that are unclear, such as `ah.a(...).a(...).a(...)` for the wallpaper and a `getFragment` lookup on the pager adapter. The code is hard to read and to keep consistent across the app. The templates screen should load its wallpaper and reach the current video page through the same readable, standard library calls that the rest of the app moves to, and keep the same behaviour.

In TemplatesFragment the wallpaper is loaded with `ah.a(container.getContext()).a(wallpaperUrl).a(wallpaperView)`. The chain reads as with-context, load URL, into view, but the names say nothing. The video page at a position is fetched with `pagerAdapter.getFragment(viewPager, index)` in three places. Two of them call `logTemplateChange` on the cast VideoFragment: the first-templates branch (index 0) and the template-id branch (current item). The third is the stop path, which first checks that `pagerAdapter` and `viewPager` are non-null and then checks the fragment for null. I am switching these to the library's readable chain, `Picasso.with(...).load(...).into(...)`, and to the adapter's standard `instantiateItem(viewPager, position)`. The page listeners, the user-videos code, ReviewActivity and VideoListAdapter move to the same calls. Keeping a separate `getFragment` helper would leave this fragment out of step with those listeners, which also move to `instantiateItem`.

One thing to watch is that `instantiateItem` may create the fragment if it does not exist yet, where a plain lookup would not. The existing null check in the stop path then probably never triggers, and the two logging paths could build a page as a side effect. The logging paths already cast without a null check, so their risk of a null stays about where it was. The old import has to become the Picasso import, or the file will not compile. A test should check that the wallpaper URL ends up in `wallpaperView`, that stopping acts on the current item, and that `logTemplateChange` runs on the page at index 0 and at the current item.